In the splash screen's update check, the local flag holding the result of the 48-hour comparison is named `is48Hours`. That reads as "exactly 48 hours", not "more than 48 hours since the last prompt". It should be renamed so the condition reads correctly, with no change in behaviour.

In SplashActivity, the update branch formats the current time, reads `update_app_time` from SpUtils, and, when that stored value is not empty, calls `DateUtils.isOverFortyEightHours(lastTimeStr, nowTimeStr)`. If the result is true, it calls `showUpdateDialog`. Otherwise it calls `proceedToNext`. The logic is fine. The problem is the boolean's name, `is48Hours`, which hides the "over" in the method it comes from and makes a reader wonder whether the comparison is an equality check.

I only rename the local to `isOver48Hours` so it matches `isOverFortyEightHours`. I could inline the call into the `if`, but a named local keeps the condition readable and makes it easy to inspect while debugging. The flag is scoped to this block, so nothing outside it needs to change. No test is needed beyond confirming that the splash flow still shows the dialog or proceeds under the same conditions as before.